When a user picks a server on the new server-choice screen, the stored connection should carry the server or node name in the app's chosen language, exactly as the splash stores it. Today that name lookup cannot be reused outside the splash, so the two could disagree.

SplashModel has two private helpers that resolve a display name. putString2LocalFather does it for a top-level server, and putString2LocalSon does it for a child node. Both read the locale from LanguageUtils.getSetLocale(context) and pick the matching name, falling back to English and then to "". For example, French with a null fr name and an English "Paris" gives "Paris". The new choice screen writes "connection_data" with the same keys and values as initAppConfig. It already holds a SplashModel from CustomViewModelProvider, so it probably needs these lookups. Because they are private, it cannot call them.

I could copy the lookup into the activity, but two copies of the language table would drift. I could also move it into a utility, but that is a bigger refactor. Making both methods public reuses the exact splash behaviour, including the English fallback and the "" fallback. It leaves their bodies untouched. A test should confirm that calling them from outside gives the same result as in the splash, for example French with a null fr name returning the English name, for both a server and a child.